The downline friends list and the downline stores list exist as fragments, but no screen in the app shows them. A member cannot reach either one from the account overview. The only place they ever load is a test that hosts them in a bare activity, so the test proves nothing about what a member can actually open.

I want a 我的好友 entry on the account overview that opens a page with two tabs: friends, listing every level of downline, and downline stores. The S61 test should reach that page the way a member would.

Today the account overview, ZhanghuActivity, has rows for balance, gold, silver, red packets, commission records and downlines. Nothing opens XiaXianHaoYouList_Fragment or XiaXianList_Fragment. The S61 test in Centre2Test gets around that. It builds a plain AppCompatActivity and adds both fragments into android.R.id.content at once, then reads the friend rows and the store row from their my_listview. That only checks that the fragments render. It cannot tell whether a member can ever see them, which is the actual gap.

The fix is a new screen, XiaXianHaoYou_Activity, titled 我的好友. It puts the two fragments on tabs labelled 好友 and 下线店铺. I reuse the title bar, tabs and pager layout from the gold details (jinbi_detail_layout) rather than drawing a new layout, so the page matches an existing one. The fragments go in through a TitledFragmentAdapter and a TabLayout set up with the ViewPager. Placing both fragments side by side in one container, the way the test does now, would look wrong as a real screen, so tabs are the natural shape. ZhanghuActivity then needs an ll_zhanghu_haoyou row with a click listener that starts the new activity, and its class comment should mention friends.

In the test, I drop the bare host and open the page through the existing open helper, from ZhanghuActivity via R.id.ll_zhanghu_haoyou. After Replies.settle(), I take the first fragment from the support fragment manager and assert that it is a XiaXianHaoYouList_Fragment. The friend list should then reach its six rows and include 赵磊, as before.

The stores fragment is the tricky case. The pager probably keeps the neighbouring page alive, but I don't want to rely on that. I select tab 1 on R.id.tabs first, then take the second fragment from the manager. This leans on getFragments() returning the fragments in the order the pager added them, which probably holds for a plain FragmentPagerAdapter but deserves a look in TitledFragmentAdapter. The store checks stay loose: the owner plus the start of the name, because other tests may rename store 100. The imports change with this: TabLayout and the new activity come in, and AppCompatActivity and XiaXianList_Fragment go out. The test should pin down three things: the row opens this activity, the first tab is the friends list with every level, and the second tab shows the downline's store.